In the `Converter` object, the local variable that holds a string's characters is named `charset` in four places: the equal-count branches of `toFloat` and `toInt`, `findPoint`, and `findComma`. The name suggests a character-encoding set rather than a plain character array, which misleads readers. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Each of these places calls `toCharArray()` on the input and stores the result in a local named `charset`. The equal-count branches of `toFloat` and `toInt` use it twice: once to check whether `size == 1`, then to loop until the first ',' or '.' is found. `findPoint` and `findComma` loop over it to count '.' or ','. Nothing is wrong with the logic. The problem is only the name, which reads like a `Charset` for encoding when it is really an array of the string's characters. I'll rename it to `chars` in all four spots so the name is consistent everywhere.

I considered dropping `toCharArray()` and looping over the string directly, or replacing the counting helpers with a `count { }` call. Either would shrink the code but changes more than a rename, so I'll leave that for later. The variable is local in each function, so nothing outside needs to change, and the comments describing examples like "350,000.55" stay accurate.

No behaviour should change. The existing tests for single characters ("5" and "," going through `toFloat`) and for mixed separators should still pass unchanged. If coverage is thin, a test confirming that "350,000.55" and "350.000,55" both give 350000 from `toInt` would pin the first-separator-wins behaviour across the rename.